The part-proofread detail screen no longer builds against the current selector bottom sheet and TTS player APIs. Its report-selector click handling and its text-to-speech call need to use those APIs as they stand now, so the screen compiles and behaves as before.

Right now the fragment wires the report selector by assigning a lambda to the dialog's `onItemClicked` property. It calls `ttsPlayer.speak` with a `lang` named argument. Both forms probably fall out of step with how `SimpleSelectorBottomSheetDialog` and the TTS player now expose them. `ReqProofreadDetailFragment` already registers its handler through `setOnItemClicked { ... }`, and that file is also moving from `item =` to `items =`. So I'll follow that setter pattern here instead of keeping direct property assignment. For the speech call I'll pass `effect.langCode` under the `languageCode` name.

Behaviour should stay the same. The `when` still routes only `BlockType.BlockContents.id` and `BlockType.BlockUser.id` to `SelectBlockContents` and `SelectBlockUser` with the same target ids. Any other id still does nothing. Other callers of the dialog and of `speak` probably need the same renames, and that still needs a look across the project. A test should pin down that tapping each block option dispatches the matching intent. It should also check that a `PlayTts` effect reaches the player with the effect's text and language code.